The enum for the home-screen look setting is called PriorityLevel. That name says nothing about what it holds, which is the Aurora, Android, Apple and Harmony looks. Anyone reading the settings, the theme specs or the clock panel is misled. Rename it to match what it is.

The enum in app.launcher holds the four looks, each with a displayName. Its doc comment already calls it the home-screen look and says LookSpecs.forLook maps its ordinals 0 to 3. Yet the type is named PriorityLevel. Because of that, renderLookChoice takes a "look: PriorityLevel" and LauncherSettings.copy has "look: PriorityLevel". The same mismatch shows up in LookSpec, ClockPanel and lookRows. A plain rename to Look fixes it. The constants, their order and the displayName strings stay as they are, so forLook's ordinal mapping keeps working. Adding a type alias or wrapper would only keep the misleading name around.

Every reference has to move together, since nothing compiles with both names. That covers the imports and the parameter in this look-choice row. It also covers lookRows iterating Look.VALUES, and the copy signature, LookSpec's field, constructor and copy. Then come the ClockPanel parameter, the casts in ComposableRunner and in the action dispatcher's case 7, and the local variable in SettingsScreenContent. The tests DrawerRunTest and ThemeTest need updating too. Other users of the old name probably exist and still need a search. Behaviour should not change, so the existing drawer and clock tests, with Look.Android and Look.Aurora, should pass unchanged apart from the name.